The cart kit adapter, like several other adapters, runs its null checks through an Intrinsics class under a project-local `pf` package, passing the label string first and the value second. That is the reverse of the standard Kotlin runtime helpers, where the value comes first and the label second. The adapter should use the standard Kotlin `Intrinsics` helpers with their usual argument order, matching the other adapters being moved the same way. That keeps one consistent convention and removes the dependency on the local helper.

In `onBindViewHolder`, `CartKitItemAdapter` null-checks `items.get(position)`, the image view's context, and the request context before it builds the image load request. `onCreateViewHolder` checks `parent`. All of these go through `pf.Intrinsics`, and every call passes the label string first and the value second. The standard `kotlin.jvm.internal.Intrinsics` functions, `checkNotNullExpressionValue` and `checkNotNullParameter`, take the value first and the message second. Neighbouring adapters such as `GiftItemAdapter`, `StampAdapter` and `BannerCarouselAdapter` are moving to the standard form in the same pass, so this file should follow.

The fix is to change the import to the Kotlin runtime class and swap the argument order in each of the four calls. The method names stay the same, and each label text stays word for word, including the odd "fun ImageView.load(…" message. I considered keeping the `pf` wrapper and only renaming things, but that would leave two null-check conventions in the codebase. The swap needs care. In the standard signatures the value parameter is object-typed but the message parameter is a `String`, so passing the arguments in the old order would not compile. Any call left in the old order will be caught by the compiler.

I also need to confirm that the Kotlin stdlib is on this module's classpath, which is likely since Kotlin classes are used nearby. Whether `pf.Intrinsics` has other callers that still need migrating needs a look. A test should bind an item and create a view holder normally, with no exception. Given a null parent, it should throw with the message naming "parent", which proves the value is the checked argument.